The deprecated inflate overloads that take an explicit component wrap a generic call to ViewDataBinding.inflateInternal in a cast to the type the generic argument already names. The cast adds noise and lint warnings, and the comments describe a cast. They should return the typed result directly.

Right now PublishTopicScoreBinding.inflate, the overload that takes inflater, root, attachToRoot and a component, calls ViewDataBinding.<PublishTopicScoreBinding>inflateInternal with AppLayouts.publish_topic_score_view_layout. It then casts the result to PublishTopicScoreBinding. The explicit type argument probably already makes inflateInternal return that type, so the cast changes nothing at compile time. It only remains because of how the method was written. I plan to keep the explicit type argument and drop the cast. That is simpler than dropping the type argument and keeping the cast, and it keeps the return type stated in one place.

The comment above the return also talks about "the cast". I'll reword it to say the result is this type only if the layout resource maps to a subclass. That assumption still holds, and a mismatch would probably still fail at run time, just somewhere else. The sibling bindings need the same change: HiveFloatBinding, CommentItemSuffixBinding, DissatisfactionReasonBinding, RecordEditVideoBinding, ChatBotSuggestionItemBinding, PublishVoicePreviewBinding, RankScoreSearchRankBinding and others. Any Javadoc that mentions a cast gets the same rewording. A test only needs to confirm that each overload still compiles and returns a non-null binding of the declared type for its layout.